Every list and grid adapter that shows a product's first banner picture has to cast the element to PictureModel before it can read its display URI. The banner pictures should be usable directly as pictures, so this boilerplate and its unchecked cast disappear across the adapters.

Today, when the homepage adapter binds a product, it builds a new ProductViewHolder and checks that getBannerPic() is non-null and non-empty. It then casts the first element to PictureModel and passes getDisplayUri() to imgContent. The cast is needed only because the banner list's element type is not carried through, probably a raw or loosely typed List on ProductModel. Once ProductModel hands out its banner pictures with the PictureModel element type, the cast is redundant. The PictureModel import then becomes unused in this file, so I drop both. I prefer this to a per-adapter helper that fetches the first banner URI, because that would only hide the missing type rather than fix it.

The null and size checks stay as they are. With no pictures, this adapter still leaves the image view untouched. BusinessListAdapter, ListAdapter4Homepage, GridAdapter and CarTypeAdapter use the same cast, so they need the same cleanup. CarTypeAdapter's (int) casts around AndroidUtils.sp2px also go, which probably means that helper now returns an int. A test should bind a product that has banner pictures and check that the first picture's display URI is set, and bind one with an empty or null list and check that nothing is set.